The generated deserializers for our image and progress models wrap every nullable element read in an explicit cast to String, Long or Boolean, even though the decode call already yields the right type from the serializer passed in. These casts add noise and hide the typed API. We want the decode paths across these model classes to read the result directly, with decoding behavior left as it is.

In PartnerImage's deserialize loop, each nullable field (thumbnail, medium, large, sortOrder, isCover) is read through input.decodeNullableSerializableElement with the matching StringSerializer, LongSerializer or BooleanSerializer instance. The value so far is passed in as the previous value. The result is then cast to the field's type. The method is probably generic over the serializer's value type, so the call already returns String, Long or Boolean and the cast does nothing. I'm dropping the casts rather than changing the fields or the serializers, so the element indices, the previous-value argument and the seen bit each case sets all stay the same. A repeated key still decodes again and sets its bit again. Indices 3 and 4, and the index-outside-0-to-6 path, are out of scope here.

This must be done in the same way wherever the pattern appears, not just in PartnerImage. The same edit covers ListingImage, MyListingImage (whose indices are shifted by one), HunterSiteProgress and ListingCard. I still need to check that each decodeNullableSerializableElement signature is generic, so that removing the cast compiles without an unchecked warning. A test should round-trip each model with null and non-null values for every nullable field. It should also check that a repeated key still decodes.